The audio player screen has several rough edges. When nothing is playing, the "now listening" text still shows the listening-to wrapper around an empty track name. The "go to current track" menu item always reports that there is no current track, even when one is playing from the displayed playlist. Progress updates keep running after the service disconnects. Loading an item can fail when there is no playlist yet. A bind still in flight is not undone on stop. All of these should behave sensibly.

Right now describeItem builds an empty track string for a null item and still passes it through getString(R.string.listening_to, track), so the UI shows the wrapper with nothing in it. I want an empty result whenever the track is empty, and I'll fix the comment so it matches. In onOptionsItemSelected, the goto_current_track case reads audioService into a local and then ignores it, so every press falls through to the no_current_track toast. I'll scroll only when the service exists, hasCurrentTrack() is true, the displayed playlist matches service.getPlaylist(), and the current index is valid. The list position is that index minus listOffset. That path sets handled and breaks before the toast; every other case still shows the toast.

On service disconnect, infoItem and audioService are cleared but progressUpdater keeps ticking against a null service, so I'll stop it there. In the item-loading code, playlist.getFolder() assumes playlist is non-null, which probably isn't true if loading races with playlist setup. Falling back to PLAYLIST_BASE keeps asset paths resolving the same way the folder comment describes. I still need to check that PLAYLIST_BASE is the right default.

In onStop, unbinding only when serviceBound is true means a bind that was requested but hasn't connected yet is never undone. The connection can then arrive after stop. Checking bindPending too fixes that, and both flags are already reset in that block.

Tests should cover: a null item gives an empty description; goto_current_track selects the right row when the playlists match and toasts otherwise; the updater stops on disconnect; and stopping while a bind is pending calls unbindService.